Some listener callbacks and loops in WrongQuestionBankFragment and other fragments still use meaningless names such as arg0, arg1 and i2. This makes the code hard to read and maintain. The parameters and counters should have descriptive, conventional names, with no change in behavior.

In WrongQuestionBankFragment, the grade-change handler clears unitNames and unitChecked, refills unitNames for the chosen grade, then adds one false per unit in a loop counted by i2. Nothing explains the odd name, and the handler's own parameter is already called position. The today button's listener takes View arg0 and never uses it. I'll rename the counter to i and the view parameter to v, matching Android's usual onClick(View v). The loop needs only a scope check: i must not shadow another local or capture in that anonymous class. The loop body never reads the counter, so the rename cannot change anything.

The same cleanup belongs in the other fragments. Generic names become v, requestCode/resultCode/intent and parent/view/position/id, and every use inside the bodies gets updated. Message becomes message. No test is needed beyond confirming the code compiles and taps behave as before.